When the TV reports eco power mode, the start-service job should show the quick-start notice. It needs to use the repository's stored-token connection and the standalone quick-start-and-notify job, the same call shape the other power-mode and command code expects. The service start path should line up with those names.

Right now StartServiceJob.run calls viewModel.repository.fetchPowerMode(). If that fails it returns. If the mode is PowerModeEco, it launches on Main through viewModel.scope and calls viewModel.showDeviceDialog(true, true, context, null) directly. The other commands reach the connection through connectWithStoredToken on GarraliaController. They show the notice through a small job object, CheckQuickStartAndNotifyJob, which takes enable, optionShown, context, the view model and a callback, and just forwards to showDeviceDialog. I'll switch this job to those two names so every caller goes through one path.

Behaviour should stay the same. connectWithStoredToken simply delegates to fetchPowerMode, and the new job forwards the same arguments: true, true, context, null. A failed result still returns early, and a null scope still skips the launch. A test should pin three things. Eco mode triggers the notice on Main with those arguments. A non-eco mode does nothing. A failure or a null scope does nothing either.